The emulated phone helper used by our game tests can only start the MIDlet, open the menu, tap and wait. Each gameplay test (traffic, nitro, snow, pause and submenu, level start) has to walk the menu to a level by hand. It reads or pokes game state from the test thread while the game paints on its own thread, which makes checks flaky because a condition can see half of one frame and half of the next. The helper should give tests reliable, frame-consistent ways to reach a level, read and alter game state, and wait on conditions.

Right now `waitFor` polls its condition on the JUnit thread every 20 ms and wraps any exception in an AssertionError. `settled` posts a `callSerially` that flips a flag, then waits on that flag through `waitFor`. The condition itself still runs off the event thread. A check like "crashed and speed is 8", or building a map of jumpTimer to steerState during a snow slide, can read fields that the game loop is changing mid-frame. Writes are worse. Placing a traffic car means setting x, y and speed, and if those writes land between two ticks or during a paint, the game can act on a half-placed car.

The fix I want is to run questions and changes on the phone's event thread through `display.callSerially`, so they fall between two paints. I'll add `ask(Condition)`. It posts the condition, stores either its Boolean result or any exception in a one-element array, and polls that slot from the test thread. The poll runs every 5 ms with a 15-second limit, and it stops early if the MIDlet has ended. A stored exception is rethrown as an AssertionError, and otherwise the method returns `Boolean.TRUE.equals(answer)`, so a null answer after the MIDlet ends reads as false. `settled` becomes `ask(() -> true)`, which keeps its meaning: false once the MIDlet ended. `change(Runnable)` is `ask` with a body that returns true. `waitFor` now loops on `ask(condition)` instead of calling the condition directly. Its timeout stays at 15 seconds with 20 ms sleeps, and I'm dropping the old try/catch because `ask` already surfaces exceptions.

Edge cases follow from this. If the MIDlet has already ended, `ask` skips posting and returns false. A caller that tolerates the end, like `settled`, can check that result. `waitFor` will keep failing its condition until the timeout, just as the old `settled` path relied on `ended()`. If the event thread is stuck, the loop fails with its own message rather than hanging. I'm using a single Object slot instead of separate flags so that a null answer means "not answered yet" without needing a second variable.

Tests also need to reach private state: the traffic array, `nitroVisible`, `nitroX` and `nitroY`, the menu's `mainMenuItems`, and the static `rainSprites`. I'll add a static `field(owner, name)` that treats a Class owner as a request for a static field, and a `setField` for instance fields. Both turn reflective failures into AssertionErrors. A static `sleep` wraps `Thread.sleep` so tests can let the phone run without checked-exception noise.

For reaching a level, `play(level)` opens the menu and taps START GAME at 120,40. It raises `ScoreStore.currentLevel` inside `change` so the level is unlocked, then taps the level row at `40 + level * 32`. It asserts the menu is in "leveltext", taps 120,160 to start, and waits until the current displayable is `midlet.gameCanvas`, which it returns. The tap coordinates assume the current menu layout, so they probably need rechecking if that layout moves.

The new tests drive all of this. TrafficTest checks a rear crash and side contact across levels 1 and 2. NitroTest covers arming and spending a boost by FIRE, key 5 or a tap. SnowTest records the slide steering per tick. PauseAndSubmenuTest and LevelStartTest cover pausing, the submenu and the level intro. They rely on conditions being evaluated per frame and on changes being applied atomically between ticks.